The banner data provider no longer matches the shared networking code. The observer now exposes its disposable through an accessor that may return nothing. The error callback now passes a nullable description and an untyped payload. Banner loading has to build against this again, so that the home page can request banners and cancel them along with its other requests.

Right now `getBanners` returns a non-null `Disposable`, and it reads it as the property `disposable.disposable` from the `ServiceObserver` it subscribes. Its `onError` override takes `desc: String` and `data: ArrayList<BannerBean>?`. Other providers, such as the main-tab and home-page providers, call `getDisposable()` and return `Disposable?`. So the observer API has probably moved to a nullable getter, and `ServiceCallback.onError` now probably takes `desc: String?` and `data: Any?`. The `IBannerDataProvider` interface already declares `Disposable?`, so the implementation has to widen its return type to match.

I only need to adjust the signatures here. The success mapping and the forwarding of `desc` to `callback.onErrorMessage` stay as they are. That forwarding still works only if `onErrorMessage` accepts `String?`. The home page's adapter callback overrides it with `String?`, so it probably does, but I want to confirm it. Callers now get a nullable result. The home page already handles that with `?.let { all.add(it) }`. Any other callers of `getBanners` still need a look. A test should check that a null description reaches the callback without failing, and that the returned disposable, when there is one, actually cancels the request.